The render overrides in the mob renderers name their parameters `matrx` and `buff`. These names are cryptic and differ from the usual `poseStack`/`buffer` naming, which makes the code harder to read and review. Rename them consistently across the renderers, with no change to rendering behaviour.

In `TrapSnowSpiderRenderer`, the `m_7392_` override takes a `PoseStack matrx` and a `MultiBufferSource buff`. It pushes the pose with `m_85836_`, delegates to super, and pops with `m_85849_`. `LifebloodflyRenderer` uses the same abbreviations. It also scales by 0.45 when `m_6162_` is true and passes a fixed full-bright light value. The names carry no meaning beyond their types, so I'm renaming them to `poseStack` and `buffer` in every renderer that uses them.

This is a pure rename. The parameter types and order stay the same, so the override signature still matches the superclass. I have to update every use inside each body, including the arguments passed to super, so that no old name is left behind to break compilation. The push/pop pairing and the existing comment stay as they are. The other renderers probably need the same sweep. There is no behaviour to test beyond the build compiling and entities rendering as before.